The class that wraps the editor's and the main screen's callbacks does not compile: it refers to a lambda-factory type, the editor activity class and a speed-preset type in `model`, and none of these exist in the build. It should compile against the types that do exist, with no change in behaviour. In particular, the start-up task must still record that the in-app review has been shown, so the review prompt is not offered again.

Today the secondary constructor takes a `LambdaFactory` as its factory. `launchStartupTask` pairs a `TaggedPair(11, …)` built from the `MainActivity` target with `LambdaFactory(24)` and launches a `StartupTask` with them on `CoroutineScope(jc.d_2.t)`. `e()` casts the target to `EditorActivity`. The file also imports `model.SpeedPreset`. `LambdaFactory`, `EditorActivity` and `SpeedPreset` are all missing, so the file cannot build.

For the speed preset I import `model.FeatureTimelineType` under the alias `SpeedPreset`. That leaves every use in the file untouched, and the enum is gaining the speed and feature-view entries it needs. I could write stub classes for the factory and the activity, but a factory that dispatches on an integer kind would still need a body for each kind. Only kind 24 is used here, so I write its body inline as a lambda: set `InAppReviewShown` to true in `MediaFileManager.sharedPreferences`. The constructor parameter then becomes `() -> Any?`, the same shape `TaggedPair` implements. I still need to check that `StartupTask` accepts function types for both steps. `e()` casts to `Activity` instead. This is looser: any Activity target now passes, and only a non-Activity target still throws.

A test should launch the start-up task and check that `InAppReviewShown` reads true afterwards. It should also check that `e()` returns the target unchanged. The other places that construct this wrapper with a factory probably need to pass a lambda now, and they need a look.